On the agent "out" confirmation screen there are two problems. First, when the check returns code "0000", the switch row appears and scanApplyfor is set to "on", but the switch itself is not shown as checked, so the screen disagrees with what will be submitted. Second, when the confirmation reply can't be parsed, the progress dialog closes and nothing else happens, so the user gets no feedback. The switch should look on whenever the option is on, and a malformed reply should tell the user something went wrong with the data.

In the first callback, a "0000" code makes rlSwitch visible and sets scanApplyfor to "on". It never touches fswitch, so the toggle can show whatever state it had before. Any other code hides the row and resets the value to "off". The cause is plainly the missing fswitch update. I could make the later submit read the switch state instead, but the comment already says "0000" forces the value on. So I'll call fswitch.setChecked(true, true, true) next to the assignment and update the comment. I still need to check that those three boolean arguments don't trigger a change listener that sets scanApplyfor in a way that conflicts. A test should show that a "0000" response leaves the switch checked and scanApplyfor "on".

In the second callback, getTipDialog().dismiss() runs before parsing, which is good. But both the JSONException and the generic Exception branches only print a stack trace. I'll add ToastUtil.ToastShort with "数据异常" to each branch and keep the early dismiss so the dialog still can't get stuck. The comment changes to match. A test should feed non-JSON text and expect the toast, with the dialog already gone.